The edit-username screen loads its first page through an anonymous delayed callback posted from onCreate. If the user leaves the screen within that brief delay, the load still fires on a paused or stopping activity, which can crash or leave the screen blank. If the activity is recreated before the fragment was ever attached, no page is loaded at all. The first page should load reliably whenever the screen is shown, and never after the user has left.

Right now onCreate reads currentPage from savedInstanceState when it is present. Only on a fresh start does it post a Runnable to a throwaway Handler with a 300 ms delay, and that Runnable calls loadFirstPageContent. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel the load if the user backs out or the activity is paused. loadFirstPageContent probably does a fragment transaction, and committing that after onSaveInstanceState tends to throw. The second problem is recreation: if the activity is rotated or restored before the delay elapses, savedInstanceState is non-null, but no fragment was ever put into R.id.content_frame. The else branch skips the load, and the screen stays empty.

My plan is to keep a single Handler as a field and store the load as a pendingLoad Runnable. onCreate only prepares it, either on a fresh start or when no fragment is found in content_frame. onResume posts it with the same 300 ms delay, and onPause removes it. The Runnable clears pendingLoad before loading, so a later resume does not load a second time. A pause inside the window followed by a resume restarts the delay. A test should cover three things: backgrounding within 300 ms loads nothing; resuming later loads exactly once; and recreation without an attached fragment still loads the first page.